When the version check on the splash screen reports a required update, users can still dismiss the prompt and keep using the app. This happens because an available update is also flagged. A required update must block the user until they update, so the version gate works as intended.

The splash screen's version check reads update_required and update_available from the JSON response. It tests update_available first. When both flags are 1, the code takes that branch and shows the dismissible ConfirmationDialog, which says a new update is available and asks whether to update now. The forced-update path is never reached, so a required update can be skipped. The comment above the check even describes this ordering as the behaviour.

The smallest fix is to have the optional branch fire only when updateAvailable == 1 and updateRequired != 1. That lets both-flags-1 fall through to the forced dialog below. I could reorder the branches so required is checked first. But guarding the condition keeps the existing structure and makes the optional case explicit. I also need to update the comment so it states the new rule.

I still need to check what the code does after the forced dialog and when both flags are 0. I need to confirm that control still moves on normally in those cases.

A test should fake a response with both flags at 1 and assert that the forced, non-dismissible dialog appears, not the optional one. It should also cover available-only and required-only responses.